The app sets up each tabbed ViewPager with its own anonymous FragmentPagerAdapter, repeating the same count, item and title code over and over. Tests can only reach a page by its internal "android:switcher" fragment tag. I want one shared adapter that takes a fixed set of pages and their titles, used everywhere, so screens stay consistent and tests can get a page straight from the adapter.

In the course record screen, the pager gets an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns 2, and getItem makes a new NewCourseHistoryFragment or NewCourseTrackFragment on each call, titled "历史" and "轨迹". The same pattern appears in MyQuestionsActivity, NewDoCollActivity, MyZoneFragment and NewCourseFragment. Since getItem builds a fresh fragment each time, no caller can hold on to the page that is really shown, so the tests fall back to looking fragments up by the framework's tag format.

I'll add one shared PagesAdapter that takes a FragmentManager, an array of fragments and titles as varargs. Every screen then builds its fragments up front and hands them over. In MyZoneFragment that means a small orders(state) helper in place of the 1 - position arithmetic. In NewCourseFragment the page and title arrays are filled in a loop, with the live page at the end. Then getItem(i) returns the same instance the pager uses. The StudyRecordTest and CourseTabTest helpers should switch to that, and StudyRecordTest should call requireView() on the page. The adapter probably needs to keep the resume-only-current behaviour, and the tests should confirm each page's list still loads.